The media browser adapter is harder to read than it needs to be. The cutoff timestamp that decides whether an item shows the "new" tag has a name suggesting it is about file size. The constructor computes a colour it never uses and opens preferences with a bare 0 for the mode. Binding evaluates a path and a storage location whose results go nowhere. The code should say what it means, with the same behaviour for users.

In MediaBrowserAdapter the field sizeThreshold holds MediaFileUtils.getMillisDaysAgo(3). It is compared against item.lastModified to decide whether videoHolder.newTag is VISIBLE or INVISIBLE, and the comment above its assignment already says so. The name is misleading, so I'll rename it newTagThreshold at both the declaration and the comparison. The field is public final, so other classes might read it. Since no other files change, a project-wide search for sizeThreshold still needs doing before I finish. The constructor also reads MyApplication.primaryColor into a local it never uses. Removing that local lets the MyApplication import go too. The preferences mode literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the same "localpref" file is opened.

In the bind path, item.getPath() is called and its result thrown away. MediaFileUtils.externalStoragePath is read into storagePath, which nothing uses. I'm deleting both. The one risk is getPath() having a side effect, such as lazily caching something later code depends on. I should check FileItem.getPath before dropping the call. If it is a plain getter, removing it is fine. Nothing else in this file's visible logic changes. A test should bind items with lastModified just above and just below the threshold. It should confirm the tag's visibility flips exactly at the strict greater-than boundary, and that subtleIcon stays GONE.